OverlaySettings no longer fits the reworked layer and settings base API, so it fails to build next to the updated OverlayGlLayer. It should build again while behaving exactly as before. It must be adjustable, with a fixed flag value of 15 and no layer title. Its default intensity must be 1, and it may only be available when the OVERLAY feature is present.

Today OverlaySettings declares isAdjustable, getFlags, getLayerTitle, getDefaultIntensity and isFeatureAvailable as final overrides of base-class functions. The base API they hook into is changing, as the rework of OverlayGlLayer onto BufferedGlLayer suggests. The flag value and the feature check probably become the properties canvasFlags and isFeatureEnabled. The other three probably stop being base members, so leaving them as overrides would break the build. I'll turn the flags and the feature check into final override properties. That keeps the KDoc promise that subclasses cannot change the value of 15, and keeps availability tied to hasFeature(Feature.OVERLAY).

For isAdjustable, getLayerTitle and getDefaultIntensity I'll drop override and final and keep them as plain public functions. Existing callers still compile, and in Kotlin a member without open is already final, so subclasses still can't override them. Callers that used getFlags or isFeatureAvailable on these settings will need updating, and that still needs a look across the project. A test should pin canvasFlags at 15 and check that isFeatureEnabled follows the OVERLAY feature. It should also check that isAdjustable is true, getLayerTitle is null and getDefaultIntensity is 1f.